The out-of-mainland fund account opening screen still colors its status bar and its "send verification code" button through opaque helper calls with unclear names, such as q7.d_2.i, hd.u_2.l and d0.c_2.b. It also imports ApiRequester from a package path that no longer matches where that class lives. We want this screen to use the same readable status-bar helper and standard AndroidX color lookup that the other fund screens are moving to. That keeps the module consistent and maintainable, and keeps it compiling, with no visible change in behavior.

Right now onCreate sets a white status bar and light mode through q7.d_2.i and hd.u_2.l, and it resolves the color with d0.c_2.b. The countdown timer for the verification code button uses d0.c_2.b too, for NC4 while ticking and NC13 when finished. These names say nothing about intent. The other fund activities are switching to app.ui2.StatusBarHelper and ContextCompat.getColor, so this screen is the odd one out. Its ApiRequester import also points at app.network, and it needs to point at the network package instead, which I should double-check against the class's actual location.

My plan is to import ContextCompat and app.ui2.StatusBarHelper. In onCreate I'll call StatusBarHelper.setStatusBarColor with ContextCompat.getColor(this, R.color.white), then StatusBarHelper.setLightMode(this), which matches what FundBindStepsActivity does. In onTick and onFinish I'll swap d0.c_2.b for ContextCompat.getColor with the same color resources. Because those calls sit inside an anonymous CountDownTimer, the context is still this@OutMainlandOpenAccountActivity. I'll keep the fully qualified androidx.core.content.ContextCompat in the timer, as the sibling Java files do. That's redundant now that the import exists, but it's harmless. I'm choosing ContextCompat over some other wrapper because it is the standard API and the neighbors already use it.

The main risk is that the old helpers did something different from the new ones, such as handling older API levels or behaving differently with light mode. I want to confirm that StatusBarHelper.setLightMode really produces dark icons here. For checking, the screen should still show a white status bar with dark icons. The send-code button should show the NC4 color and be disabled during the 60-second countdown, then return to NC13 and be enabled when it finishes. The project also needs to compile with the new ApiRequester path.